The payment bundle game no longer compiles against the game framework. The base game's hooks now go by getPackageName() and restart(), but this game still overrides getGroupName() and onRestart(). The game should fit the current base class and keep its restart behaviour the same.

UiPaymentBundleGame overrides getGroupName() and returns "aichinese". It also overrides onRestart(), which throttles restarts by comparing the current time with lastRestartTime. When the world's gameEntity is non-null, onRestart() clears GameContext.game's game stack before calling super.onRestart(); otherwise it calls super.onRestart() directly. The framework tests in this change build a JadeGame by overriding getPackageName(), so the base class seems to have renamed these hooks. With @Override on the old names, this class no longer compiles.

I will rename the two overrides to getPackageName() and restart(), and update both super calls to match. The return value, the throttle and the stack clearing stay as they are. The base class seems to have renamed these hooks, so the other games that extend BaseAiChineseUiGame probably need the same rename, and I should check them. A test should confirm that the package name is still "aichinese". It should also confirm that a second restart under 2000 ms is ignored, and that the stack is cleared only when gameEntity exists.